Throughout the screen code, scene2d alignment arguments are passed as bare integers. Examples are getY(1), setPosition(x, y, 2), setOrigin(1), and moveToAligned(..., 1, ...). A reader has to remember that 1 means center, 2 means top and 4 means bottom. One screen even carries a comment explaining these codes. This is hard to read and easy to get wrong when editing layout code. I want every such call in the rescue screen, and in the other screens that use the same pattern, to state its alignment by name. On-screen layout and animations must stay exactly as they are now.

In the rescue screen, every positioning call passes a raw int for alignment. The arrows are placed at sadPicture.getY(1) with setPosition(..., 1). The collect and play buttons are centered the same way. The collection button is positioned from rescueFrame.getY(4) and anchored with setPosition(x, y, 2). The reset and forward debug buttons use 2. The pictures and the frame get setOrigin(1). The fly-to-collection animations call moveToAligned with collectionButton.getX(1)/getY(1) and alignment 1. Whether these are right can only be checked by knowing the libGDX bit values. The collection button line is the clearest case: it reads as "4 then 2", and nothing shows that it means the button's top edge hangs just below the frame's bottom edge.

The cause is not a behavior bug. It is a readability problem: magic numbers stand where libGDX already offers named constants in com.badlogic.gdx.utils.Align. Align.center is 1, Align.top is 2 and Align.bottom is 4, so swapping the literals for those names compiles to identical values. The layout stays pixel-for-pixel the same. The other obvious route would be a screen-local set of constants, or keeping the explanatory comment that PuzzleMenuScreen has ("1 = center, 2 = top, 4 = bottom"). Both duplicate what the engine provides and can drift out of sync. Using Align directly is the standard libGDX idiom and needs only one import.

I have to map each literal by where it sits, not assume every 1 is the same kind of thing. In setPosition, getX/getY, setOrigin(int) and moveToAligned, the int is an alignment. setOrigin(1) is the int overload, which sets the origin by alignment, so it becomes setOrigin(Align.center). Other numbers nearby are not alignment at all. The Vector2(1, -5) tint offset, durations like 0.5f, and sizes must stay untouched. In rescueFrame.setPosition, all three alignment uses are center: the two getters on sadPicture and the anchor. The collection button pairs rescueFrame.getY(Align.bottom) with setPosition(..., Align.top), which now states the intent directly.

Other screens follow the same pattern. PuzzleMenuScreen, ClassicScreen and the dialog-style RescueScreen use bare 1 and 2 for arrows, buttons, flying coins, the chest and picture zoom, so each needs the import and the same substitution. In PuzzleMenuScreen, the alignment-code comment probably becomes redundant once the names are in place. Further screens likely share the habit and still need a look, so the naming is consistent project-wide. Any call that passes a composite value, such as 10 or 12 for corners, would need Align.topLeft or Align.bottomLeft rather than a single edge name. I should watch for those while sweeping, though none appear in this file.

Edge cases are few because the values are equal. The main risk is mechanical. I could mistype top for bottom, or touch a numeric literal that happens to be 1 but is not an alignment, such as the scale 1f. I will compare each call's overload signature before changing it.

There is no logic to unit test. Verification is a build plus a visual comparison of the rescue, puzzle menu and classic screens, including the collect animation that scales the picture and frame toward the collection button. Those should look identical to before. If layout snapshot tests exist, they should pass unchanged. A grep for setPosition, setOrigin, getX(, getY( and moveToAligned with integer literals pins down that none remain.